On a series page, tapping a tile in the gallery row should open the images in a full-screen album view, but today nothing reliably does this, or at least nothing proves it works end to end from a deep link. Users expect a tap on a gallery picture to show it large. The wanted outcome is that opening a series and tapping a gallery tile brings up the full-screen album.

The launcher tests for the series page already cover deep-linking into a series and rating it, but nothing exercises the gallery. I want the gallery tiles to be clickable and to open a full-screen view titled with the album string. The test I'm adding launches MainActivity through followSplash with a series deep link. It scrolls the first lazy list to the "gallery" key, which probably means the series page's lazy column needs that item key if it does not already have it, and it waits until the gallery label appears on screen.

To tap a tile, I cannot just take the first clickable node, because the page has other buttons such as the rating controls. Instead I select clickable nodes whose ancestor is a scrollable row that sits beside the gallery heading. I fire OnClick through performSemanticsAction instead of performClick, because the tile may be only partly on screen and a touch injection could miss it. The test should pin down that the album screen appears. The test also closes the scenario and waits for idle, the same way the existing test ends.